Several methods in the audio viewer activity have names that say something other than what they do, and this keeps misleading people who read or call them. The method named as if it starts playback only looks up the current transcript line in the background, and the method named as if it plays an item only shows the lesson hint. The hint helper's parameter names and the seek method's parameter name are also misleading. I want these names to describe the real behaviour so callers aren't fooled. Behaviour must stay exactly the same.

The activity has a private method, startAudioPlayback, that never starts playback. Its body checks that currentAudio exists, that this is an audio lesson and that currentAudio.empty is false. If all hold, it runs an AudioFileTask on the application executor with currentAudio.lines and progressPosition. So all it does is find which text line matches the current position. Three call sites use it: the service-connected path, the else branch of the page-refresh path, and the point where a page receives its audio info. The comment near progressPosition also says playback "resumes" from there, and that is wrong. I'll rename the method to findCurAudioText and change the comment to say that the lookup uses progressPosition and starts at 0 when no service is connected.

The public playAudioItem is just as misleading. It plays nothing. It finds the lesson after the current one (lessonNo is 1-based, so used as a 0-based index it names the next lesson) and passes that title to showPlayError so the hint page can show it. The caller posts a retry after 1000 ms when the hint page isn't ready, which again shows the method is about hints. I'll rename it showLessonHint, update the direct call and the call inside the delayed Runnable, and rename the local toPlayFurther to nextTitle. Because it is public, I still need to check the rest of the project for other callers before I rename it. I'd expect none, but I'll check.

showPlayError's parameters are called failedFileName and playTitle. The first is the current lesson's title, passed to page.showHint. The second is the next lesson's title, passed into sts_17008, and null makes it fall back to sts_17005. Calling them lessonTitle and nextTitle matches what showLessonHint passes in. I'm keeping the method's own name, because a wider rename would touch more than this fix needs. Renaming only the parameters changes no behaviour.

seekToPosition names its argument seconds. Nothing in the method sets a unit: it stores the value in progressPosition and forwards it to playService.seekToPosition. The same progressPosition also goes to LessonUtil.setTimeText and to AudioFileTask. Naming it position matches the field and the service call and makes no claim about units.

In updateProgressViews I'll drop the explicit float cast on lesson.duration. The left operand is already cast to float, so the division stays floating-point whatever numeric type duration has. The progress value and the int truncation stay the same. A duration of zero behaves exactly as before.

This is a rename with no logic change, so I'll compile the whole project to catch any missed reference to the old public name. Tests should check that behaviour is unchanged. When the service connects with an audio lesson whose lines aren't empty, an AudioFileTask still starts at the service's playPosition, and none starts when currentAudio is null or empty. The hint still shows the next lesson's title, falls back to sts_17005 on the last lesson, and is retried once after the delay when the page isn't ready. Seeking still updates progressPosition and forwards the same value to the service. The seek bar progress should be the same for a sample position and duration.